The adapters and fragments in the app call utility classes that have single-letter names: c, d, i, q, r, v and p under the utils package. Reading a line like `q.a(context, r.c(id))` tells you nothing about what it does, so every review and every bug hunt means opening the helper first. We want these utilities to carry descriptive names that say what they do: screen metrics, dp conversion, image loader options, text and price formatting, date formatting and exhibition navigation. Every call site across the app should use the new names, and behaviour must stay the same.

This adapter builds its banner dimensions from `c.a(context)` minus `d.a(context, 30)`, and the comment has to explain that these mean screen width and 30dp. Image loading passes `i.a(R.drawable.banner_default)` as display options. The title goes through `r.d(...)`. Clicks go through `q.a`, which is called here through two overloads: one takes a context and a long produced by `r.c(exhibitionParkId)`, and the other takes an Activity, link type and link URL. The same `q.a` names cover several different actions, and `r` mixes text and number conversion. Nothing here is broken. The cost is readability, and because every caller depends on these opaque names, the fix has to be a coordinated rename rather than a local cleanup.

I'm renaming the helper classes and their methods, not wrapping them in new facades. A facade would leave two names for every operation and the single-letter classes would linger. I'm keeping the groupings as they are instead of splitting `r` into separate text and number classes: the price formatting from `r.b` in other adapters and the `r.c`/`r.d` helpers used here all move to PriceFormatter (`format`, `toLong`, `safeText`). A cleaner split can come later once the names are readable. For `q` I'm giving each overload a name that matches what it does. The id-based overload becomes `ExhibitionNavigator.openExhibition`, and the link-based one becomes `openLink`. In HotMeetingAdapter the four-argument call with name and a flag becomes `openBroadcast`, which shows why the overloads deserve distinct names. `c.a` becomes `ScreenUtils.getScreenWidth`, `d.a` becomes `DensityUtils.dp2px`, and `i.a` becomes `ImageOptions.getOptions`. I'm updating the width comment so it no longer refers to the old names.

Behaviour needs care. The call order and arguments stay identical: the `(Activity) context` cast is still there, `TextUtils.isEmpty` on the link URL still picks which path runs, and the `"http://cdn.store.example/" + logo` concatenation still turns a null logo into "null". The height still comes out as `width * 8 / 23` with integer truncation, so a width of 1050 still gives 365. I'm not fixing any of those quirks in this pass, so the rename stays purely mechanical.

The rename touches every importer of these classes. ActThreeMeetingAdapter, HotMeetingAdapter (including `v.b` to `DateUtils.format`) and HomeFragment (including `c.c` to `ScreenUtils.initStatusBar`, `p` to `Router`, and dropping an unused Context import) all need updating. The `cn.com.taldetia.utils.view.b` import here is a different package, and I'm leaving it alone for now. Other files still need a search for any leftover static or fully-qualified references, like the `cn.com.taldetia.utils.c.c(...)` form HomeFragment used.

A test should pin down that `ScreenUtils.getScreenWidth` minus `DensityUtils.dp2px(ctx, 30)` yields the same image size as before. It should check that `PriceFormatter.toLong`, `safeText` and `format` return the same results as the old `r` methods for null, empty and numeric input. It should also confirm that a click with an empty link URL routes to `openExhibition`, and a click with a non-empty one routes to `openLink`. A full compile of the project is the main guard against a missed call site.